The patient check-item screens refer to the check-item model and the adapter by long fully qualified package names inside casts and declarations. This makes short loops and handlers hard to read. The code should read cleanly with ordinary imports, and its behaviour should not change at all.

In PatientCheckItemListActivity, the loop that collects selected ids casts each selected element of items to zj.health.zyyy.doctor.activitys.patient.model.ListItemCheckItemClass twice: once to read selected and once to read id. Spelling out the whole package in both places makes the condition and the put call hard to scan. PatientCheckItemListFragment does the same with the model in onItemClick and with ListItemMyPatientCheckItemListAdapter in createAdapter. Nothing is broken. This is purely about readability.

I will import ListItemCheckItemClass in the activity and use the simple name in both casts. In the fragment I will import both the model and the adapter. I could also pull the element into a local variable to avoid the double cast. For now I am keeping the edit strictly mechanical so there is no chance of changing behaviour; the cast can still throw ClassCastException exactly as the comment says. I still need to check that no other class with the same simple name is already imported, because that would clash. No new test is needed. The existing selection and item-click behaviour only has to compile and behave identically.